The notification code in the push service uses unclear names: the notification id parameter is called `idtf` and the builder is called `n`. I want them renamed to plain, descriptive names so the service is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `popNotificationNow(int idtf, String title, String text)` builds a notification whose tap intent opens `X3DGameActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. It passes `idtf` to `getNotificationManager().notify`, so a repeated id replaces the earlier notification. The name `idtf` is unclear, and the builder is a one-letter `n`. I'm renaming them to `id` and `builder`, and updating the comment that mentions `idtf` so it still matches the code. This is a pure rename: the flags, the `PendingIntent`, the icon, the timestamp and the `notify` call stay the same.

The method overrides an abstract declaration in `QdPushService`, so I'm renaming the parameter there too to keep the two signatures consistent. Java doesn't require matching parameter names, but consistency helps readers. The rename fits a wider tidy-up of vague names across the platform helpers and the activity. Nothing functional changes, so there is no new behaviour to test. If anything, a test could confirm that the same id still replaces an existing notification.